Several classes, including the cache cleaner, the Ksk app service wrapper, the Corona HTTP event listener and the plugin download extension, do their null checks and equality tests through a helper class, `so3.l0_2`, whose name says nothing. Its one-letter methods (`p`, `o`, `g`, `m`, `S`) make the code hard to read and tie it to an unclear internal dependency. These checks should use the standard Kotlin runtime intrinsics, with the same argument names and messages, so readers can tell at a glance what each check does. Runtime behaviour should not change.

The cache cleaner's methods start by validating their arguments through `so3.l0_2`. `p(value, "name")` guards a non-null parameter and `o(value, "...")` guards a non-null expression result, such as the `substring` call. `g(a, b)` compares two values, for example whether `config.enableClearCache` equals `Boolean.TRUE`. `S("sPreloadControlConfig")` reports a lateinit property that was read before it was set. The other files use the same helper, and `m(x)` there is a plain not-null assertion. From the call sites, these look like the same jobs that `kotlin.jvm.internal.Intrinsics` does. Nothing in the names says so, though, and that is the problem I want to fix.

I'll switch each call to its named counterpart. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, `g` becomes `areEqual`, `m` becomes `checkNotNull`, and `S` becomes `throwUninitializedPropertyAccessException`. The name and message strings stay exactly as they are, including the odd truncated ones like "KskGlobals.packageManage…ckageName, 0).versionName". I could write local helpers or use `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages, and the code already uses `Objects.requireNonNull` for a different purpose. Intrinsics keeps the semantics and is already on the classpath, since the files import `kotlin.*` types.

The main risk is a semantic mismatch. I still need to check that each `l0_2` method really throws what its Intrinsics counterpart throws, and with the same message format. If `p` ever returned or logged instead of throwing, switching would change behaviour on null input. `areEqual` is null-safe, so a null `enableClearCache` still fails the TRUE test and the cleanable list comes back empty. In the three `sPreloadControlConfig` branches, `throwUninitializedPropertyAccessException` always throws. The `controlConfig = null` assignment after it can never run, and I'll keep it so the flow reads the same. In the third branch, `preloadControlConfig` is assigned only in the else case. I'm not reorganising any of that.

The list method checks `rootPath` and `pathInfoList` twice in a row, and then again under the trimmed root. That duplication is harmless and I'll leave it. Each check just gets renamed, so behaviour stays the same. This task is about the helper, not about tidying control flow.

Beyond this file, every caller of `so3.l0_2` needs the same treatment and its import has to go. The listener, the Ksk service and the plugin extension are part of this, and probably more files besides. One file also imports `so3.r1_2`, a separate helper, and that stays untouched. Once no callers remain, I'll search the project for any leftover `l0_2` reference before deciding whether the class can go.

For tests, a null argument to `clearRecords`, `shouldPreload`-style methods or the list method should still throw a NullPointerException that names the parameter. A config whose `enableClearCache` is null or FALSE should give an empty list, and TRUE should go on to the stats lookup. Reading the preload control config before it is set should raise UninitializedPropertyAccessException. In the listener, a non-TRUE `tracked` should skip the report. An empty relatedType should still come out as "0".